After the bottom sheet dialog sets up its content, it posts a deferred step that is buried in an opaque, numbered runnable class, so no one can tell what runs. The content's first child should get the activity as its lifecycle owner, and that step should be readable in the dialog itself.

Right now, after `setOwners(child)`, the dialog posts `DispatchRunnable16(0, child, this)`. The name and the leading 0 are unclear, so what runs after layout is hidden in another class. What I need there is small: once the view is in the window, the content's first child should also find `activity` under `R.id.view_tree_lifecycle_owner`, as the rest of the dialog content does. I'll write that as a lambda in `child.post` and drop the import. Whether `DispatchRunnable16` is still used anywhere else needs a look before anyone deletes it.

For the edge cases I use `as? ViewGroup` on `child.getChildAt(0)`. If the child has no children, `getChildAt(0)` returns null. If the first child is a plain View, the cast fails. In both cases nothing happens and nothing crashes. A test should show the dialog, idle the main looper, and then check that the first child's lifecycle-owner tag is the activity.